The bitmap helper loads drawables through a project-local `ColorCompat` wrapper, and other views and view models import it from several different packages. The wanted outcome is for all of them to use the standard AndroidX compat API, so drawable and color lookups behave consistently and no longer depend on an inconsistent in-house helper.

Right now `loadBitmap` resolves the resource through `ColorCompat.getDrawable(context, resourceId)`, imported from `compat`. It then returns the bitmap directly when the result is a `BitmapDrawable` and otherwise falls through to its other branches. The same wrapper appears elsewhere under `compat`, `app.compat` and `y`, which suggests the call sites were never pointed at one shared helper. `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core offer the same signatures. I'm switching to them instead of merging the wrappers into one package. That removes the in-house layer, and each call site only needs its import and the qualifier changed.

For this class, it's a one-line swap plus the import. The `instanceof` branching stays as it is. I still need to check that androidx.core is a declared dependency, and that every remaining `ColorCompat` reference across the project is migrated before the wrapper can go. A test should confirm that a bitmap resource still yields its `BitmapDrawable`'s bitmap and that a vector resource such as `ic_wind_white_24dp` still renders.